CircleState.isFriend currently answers with the category check, so it says nothing true about whether a user is the signed-in user's friend (a mutual follow). The session should remember friendship as the friend lists report it, forget it when the session resets, and answer isFriend from that.

Right now isFriend(int userId) just returns isCategory(userId), the same thing as the method above it. It never looks at friendship. The friend list responses do carry a relationship for each user, so the data is there. Nothing keeps it in the session state. I'll keep a set of friend ids in CircleState and answer isFriend from membership. I'll also add a setter that adds or removes an id, so a user who is no longer a friend drops out when a later page reports a different relationship. The reset path already zeroes categoryId, currentPost and timestamp, and it has to clear the set too. Otherwise friendship leaks into the next session.

The state only reflects lists loaded so far, so I'll say that in the doc comment. The friend load callback in the friend UI must call the setter for every user it receives, marking RELATIONSHIP_FRIEND as true. A test should load the friends tab after mutual follows and check that isFriend is true for the mutual friend.